The threading wrapper MyTopicDraftActivity_ no longer lines up with the activity it extends. Its overrides still use the old names: showMessage, showTip, refreshUi, refreshDrafts and refreshTopics. The base activity's methods are now showLoading, showToast, hideLoading, showDeleteConfirm and loadMentor. The wrapper should override those names, so that UI calls are still posted to the main thread and the background load still runs off it. Without that, the class fails to compile or silently loses the thread dispatch.

Each override in this wrapper does one of two things. Most post a Runnable on handler_ that calls the same-named super method, with the arguments captured as finals. One, refreshTopics, hands the super call to BackgroundExecutor instead. Every override carries @Override and calls the super method by name, so any rename in the base class breaks the wrapper. The fix is to rename the five overrides and their super calls to match the base class. The mechanism stays as it is: showLoading, showToast, hideLoading and showDeleteConfirm keep posting to handler_, and loadMentor keeps running on the background executor.

Some pairings look odd, such as refreshDrafts becoming showDeleteConfirm and refreshTopics becoming loadMentor. I follow whatever the base class now declares, but I still need to check that the dispatch kind suits each new method. A confirm dialog belongs on the UI thread, and loading belongs in the background.

MyWalletActivity_ and NotificationActivity_ need the same renames. NotificationActivity_ also renames init to setupViews and refreshNotifications to refresh. I still need to check for other callers of the old names. A test should call showLoading or showToast from a worker thread and confirm they run on the main looper. It should also check that loadMentor returns at once and does its work off the main thread.